The data binding classes compare variable and field ids against hardcoded numbers such as 26 for productSize and 0 for whole-object changes. These numbers quietly stop matching if the generated ids shift, and setVariable then rejects the variable. The checks should follow the real ids.

Right now setVariable in APhotoCanvasPreviewBindingImpl accepts a variable only when variableId equals the literal 26. It casts that variable to ProductSize and calls setProductSize. Any other id returns false. onChangeAppBar sets dirty bit 0x1 only when fieldId is the literal 0. The numbers are copies of whatever the BR class assigns today. Adding a variable elsewhere in the project could renumber productSize, and then this binding would stop accepting it while still compiling fine. I will compare against com.lormevel.picsy.BR.productSize and BR._all. That way the checks stay correct by construction.

Similar literals appear in sibling bindings, for user, istrue and StudentList. Some of them also pass literal ids to notifyPropertyChanged, and those need the same treatment so the notified id matches the one setVariable accepts. Switch cases still compile because BR fields are probably compile-time constants. Comments that still say "id 26" or "field id 0" should be reworded so they do not go stale. A test should check that setVariable returns true for BR.productSize and false for any other id, and that an app bar change with BR._all marks the binding dirty.